On the delivery screen, tapping the next-step button before the order details have loaded crashes the app. This happens because the workflow stage is still unknown at that point. When delivery photos are uploaded, an upload rejected by the server leaves the loading indicator spinning with no message, so the user doesn't know the send failed. Concurrent upload responses can also miscount completions. The popup should open safely, failures should be reported, and the send should fire exactly once.

onNextpupo compares next_workflow with "11" to choose the popup height. That field is only set after the order-detail request succeeds, so tapping the button early calls equals on null and crashes. I'll shadow it with a local copy that treats null as "". That way "not loaded yet" simply gets the default height, the same as any stage other than "11". I prefer this to guarding every later use of the field inside the method, because the local copy covers all of them at once. Whether the button should also be disabled until the details load probably needs a separate look.

In the upload callback, each errcode-200 response writes its token onto medialist at the captured index. It then increments uploadsSuccessfulNumber and calls onSend when the count reaches priclist.size(). The responses can arrive on different threads, so the increment and check can race: two completions could both see the final value, or one update could be lost. I'll do the increment and comparison together while synchronized on the activity instance, so onSend runs exactly once. For a non-200 response there is currently no branch at all. I'll call loadDiss and show "上传失败" via runOnUiThread, since the callback probably isn't on the main thread. Tests should check three things: an early tap opens the 170dp popup without crashing, one rejected upload dismisses the loader, shows the toast and never sends, and N successful concurrent uploads trigger onSend once.